Config lookups in Configure leave the properties file open. getValue1 and the other lookup method never close their input stream, whether the read succeeds or throws. Each lookup should release its file handle on every path, so repeated lookups do not build up open descriptors.

Today getValue1 opens a FileInputStream inside the try block and hands it to Properties.load. Nothing closes it, whether the key is found, missing, or an exception lands in the catch that logs and prints the stack trace. The second lookup method works with a stream called fs, has an empty IOException catch, and returns value, and it never closes fs either. Every call therefore probably leaks one descriptor until the stream is garbage collected.

In getValue1 I hoist the declaration of is out of the try so that a finally block can see it. I guard with a null check, since the constructor may throw before anything opens, and I swallow IOException from close. A return from inside the try must still run finally, which covers the early-return paths. The second method gets the same kind of finally on fs. It seems fs is already declared outside the try there, but I should confirm that. A test should count open file descriptors before and after repeated lookups and expect no growth.